The shared test helpers for driving the game (ticking it, joining a player in the End, returning from the End, spawning the Omega boss, reading the titles, subtitles and action bar a player was sent, and the prologue-seen tag) are only usable from tests in the same package. I want to add tests for the grimoire item and the cutscene HUD in their own packages, next to the code they cover. Those tests need the same helpers, and copying them into each package would let the copies drift apart. The helpers should be usable from any test package.

TestGame is a package-private final class, and every helper on it is package-private too: run, joinInEnd, returnFromEnd, spawnBoss, titles, subtitles, actionBar, and the BACKSTORY_SEEN constant. That works as long as every test using it sits in the same package. The new grimoire test sits in com.example.item and the cutscene HUD test in com.example.client. Both need to tick the game forward and read the action bar or spawn a boss, and the grimoire test also marks the player as having seen the backstory. Java package access does not extend to subpackages, so the class itself and each of these members have to become public.

The other options the layout suggests are worse. I could declare those tests in com.example, but then they would live far from the item and client code they test. I could copy the few helpers each test needs, but then two versions of spawnBoss or actionBar could drift apart, for example in how the boss is placed or how action-bar lines are joined. Making the existing helpers public keeps a single definition. The private constructor stays, so the class is still a static utility and cannot be instantiated. No method body changes, so callers in com.example, such as the new End Gatekeeper test, keep the same behaviour and do not even need an import.

Nothing else in this file has to change. BACKSTORY_SEEN needs to be public as well as the methods, because the grimoire test tags the player itself instead of going through joinInEnd. Any existing tests in com.example that use these helpers should compile and behave as before. Those tests, plus the new tests in the item and client packages, are enough to pin this down. If those packages compile against TestGame, the visibility is right. No dedicated test is needed for the helpers themselves.